Clicking a lottery open-history row never passes that row's record to the item presenter, and the row's bound fields are not taken from the assigned record either. Both the click handler and the binding refresh should use the record that was set on the binding, so selection and display work.

In the binding implementation, `onClick` and the method that reads `mDirtyFlags` each declare a local `LotteryOpenHis openHistory` and initialise it from `openHistory`. Because the local shadows the field of the same name, the initialiser refers to the local variable itself, not the field. Java rejects reading a local before it is assigned, so this probably does not compile. In any case the field value is never read. The fix is to qualify the initialiser as `this.openHistory` in both places, so the field that was set on the binding is read.

I could rename the locals instead, but every later use in both methods would then need renaming. Qualifying with `this` is the smallest change and keeps the later uses as they are. When the field is null, `onItemSelected` still gets null, as the click path already allows. A test should set a record and a presenter, trigger the click, and check that the same record arrives. It should also check that the computed visibility and the draw-date string come from that record.